The vault navigation overlay hard-codes the same values in several places. The arrow's vertical position is written as a bare "111" in both the drawing and the click handling. The fallback navigation cooldown is a literal one second in both places as well. If the GUI height or the default cooldown ever changes, the drawn arrows and their clickable areas can drift apart. The colour-blend helper also uses variable names that misdescribe the channel they hold. I want these values to come from one source and the code to read honestly, with no change in behaviour.

The render path places the side arrows at guiTop + 111 - 10. The mouse-click path computes the same arrowY from the same literal. Both paths also fall back to 1000L when config is null. The 111 is really half of the container GUI height, and the 1000L is really the navigation debounce default. Nothing ties the two copies together. The class probably already has GUI_HEIGHT and NAV_DEBOUNCE_MS constants, so I want both paths to derive their values from those. Before relying on them, I need to confirm that GUI_HEIGHT / 2 evaluates to 111 and that NAV_DEBOUNCE_MS is 1000. Otherwise this refactor quietly moves the arrows or changes the default cooldown. Because the division is integer division, an odd height would truncate. That is acceptable, since it matches how the literal was chosen.

I considered pulling arrowY into a shared helper method. Using the same expression in both spots is the smaller step and already removes the drift risk, so I am keeping it inline for now. The important property is that the render and click computations of arrowY and cooldown stay textually identical.

In blendColor, the first channel is extracted with a shift of 16, which is red, yet the variables are named a1 and a2 as if they were alpha. The math is correct; only the names mislead. Renaming them to r1 and r2 makes the helper match the g and b naming. It leaves the alpha forced to 0xFF exactly as before. In the menu scan, the temporary sz is used only once, so I fold it into the Math.min(54, ...) call. The cap of 54 slots stays the same.

No other file needs to change. A test should check three things. First, the arrow hit box in the click handler lines up with where the arrow is drawn for a given guiTop. Second, with a null config the cooldown gate still blocks clicks for the same duration as before. Third, blendColor returns identical results for a few sample colour pairs and fractions, including f of 0 and 1.